The daily bonus dialog now lists VIP levels instead of days, but the level list expects a different callback type from the one the click handler provides. Tapping a level should show that level's bonuses, and the claim button should keep working.

DailyBonusClickHandler currently extends Lambda and implements kotlin's Function1. Which 0 forwards a selection, and any other value builds a CollectBonusRequest. DailyBonusScreen passes DailyBonusClickHandler(viewModel, 0) into DailyBonusContent. DailyBonusContent now hands that callback to PriceListKt.PriceList as a Callback1, after casting it. A handler that is only a Function1 would probably fail that cast the moment the list renders. I could wrap the handler in an adapter at the call site instead. But the handler is built in one place and its Lambda base and super(1) already fit a one-argument callback, so having it implement Callback1 directly is simpler. The Lambda base stays as it is.

I still need to check whether Callback1 extends Function1 and keeps invoke. The screen calls DailyBonusClickHandler(viewModel, 1).invoke(page) for the claim button, and DailyBonusContent's parameter may still be typed as a Function1. A test should check two things. Tapping a level in the list must reach which 0 and change the level shown. The claim button must still build a request for today.